The leave summary screen builds its approved, pending, denied and requested labels through a helper class whose name, `LabelUtils`, is generic and says little about what it does. The helper is being given a clearer, purpose-describing name across the project, and this adapter has to follow so it keeps compiling. The labels must still show the resource text, then ": ", then the count, as they do now.

In `LeaveSummaryAdapter`, each summary row creates a fresh `StringBuilder`, calls the static `appendResourceLabel` on the helper with `binding.root`, a string resource id and the ": " separator, then appends a count and sets the text on `tvOne`, `tvFive`, `tvThree` or `tvSix`. Approved, pending and denied counts come from `countByApprovedType` with type ids 2, 1 and 4. Requested uses the size of the whole group. The only thing changing is the class that owns `appendResourceLabel`. The helper is being renamed to `LabelAppender` elsewhere, so these four call sites need to point at the new class. Nothing else in this code should move: the method name, argument order, separator and the count logic all stay as they are.

I could keep a deprecated `LabelUtils` shim that delegates to the new class, but a shim leaves two names for one thing. A direct rename is cleaner as long as every caller is updated together. I still need to search the project for any other `LabelUtils` references, including imports, and make sure the renamed class keeps the same static signature. A simple adapter test should confirm the row texts read like "Approved: 3", which guards against the separator or the counts drifting during the rename.